The shared globals on WelbeTia have names that mislead. The camera preview dimensions sit in a field called "units", the field of view in "cachedState", and the source-mode index in "maxPeaks". People reading SimulatorActivity, CameraPreview or ModuleUpdater get the wrong idea of what these values are. The fields should be renamed to say what they hold, with behaviour unchanged.

Today SimulatorActivity reads frameWidth/frameHeight and hFov/vFov from the metadata JSON. It stores them in WelbeTia.units and WelbeTia.cachedState so that ModuleUpdater.prepare can build the generator from them, the same way CameraPreview sets them live. It then calls prepare with AreaUtils.getSourceMode(WelbeTia.maxPeaks). None of these names match their use. "units" reads like distance units but is a PreviewSize. "cachedState" is a FieldOfView. "maxPeaks" is only passed to getSourceMode, so it is really a mode index. I'm choosing plain renames over adding wrappers or accessors on top of the old names, because every reader and writer is either a direct static access or one of the two plain getters, and a rename keeps the two-step set-then-prepare flow intact.

The renames run across the project. WelbeTia's declarations and its getters, getCachedState and getUnits, become fieldOfView, previewSize and sourceModeIndex. CameraPreview, EditorActivity, CaptureManager and ModuleUpdater's fallback prepare all need updating. ModuleUpdaterTest needs its setup moved to the new names. While I'm there I'll rename altUnits and imperialUnits too, since they hold display and fitted preview sizes. The JSON keys stay the same, so stored metadata still loads. The existing test should keep passing unchanged apart from the names.